The date-picker callback in MKQualityFragment names its day-only date formatter `tt`, and the name says nothing about its purpose. The same cryptic short names turn up in several fragments and views. Rename them so the code reads clearly, with no change in behaviour.

In MKQualityFragment's onTimeSelected, the picker string is parsed with "yyyy-MM-dd HH:mm". It is then formatted by a SimpleDateFormat named `tt` using "yyyy-MM-dd", and the result goes into binding.time1Text. The name `tt` gives no hint that this formatter keeps only the date part. I'll rename it to `dayFormat`. The pattern, the parse step, the picker bounds "2000-01-01 00:00" and the end value all stay as they are, so the text in time1Text does not change.

The same callback appears in MKSelecInsuranceFragment (for time1Text and time2Text) and in MKQualityStateFragment. I'm renaming those to `dayFormat` as well so the fragments stay consistent. While I'm at it I'm fixing other short names elsewhere: `substr1`/`substr2`, `fc`, `sj` and `s`.

I'm not pulling the formatter out into a shared helper. That would change structure beyond a rename. No new test is needed. Existing tests, if there are any, should still show "2000-01-01 00:00" displayed as "2000-01-01".